The heartbeat reporting still expects the old media metadata model, while the rest of the player is moving to the new metadata type under the `media.metadata` package. Once metadata is published in the new form, the heartbeat builder never receives it. Every ended, errored, initial, play-success and recurring heartbeat then fails, because no metadata has arrived. Heartbeats should be built from the new metadata model, so that the content identifier, media type and AV type reported in each heartbeat come from the same source the rest of the player now uses. That keeps playback statistics flowing after the migration.

Today `HeartbeatBuilder` holds an old-style `MediaMetadata` field and registers a consumer for `MediaMetadata.class` on the event bus. Each make* method reads `getMediaContentIdentifier()`, `getMediaType()` and `getAvType()` from that field and passes them into the heartbeat constructors, along with progress, supplier and transfer format. The doc comment already states that the builder must see a metadata event first. Otherwise `mediaMetadata` is null and every make* call throws.

That requirement is where the breakage comes from. The bus is keyed by class, and publishers are moving to the new metadata type. A consumer registered for the old class never fires, so the field stays null and the first heartbeat throws. The sibling handlers, `IntentToPlayHandler` and `PlaySuccessStatHandler`, are being switched to the new type as well. Leaving the heartbeat builder on the old one would make it the odd one out.

I will change the field type, the consumer's generic parameter, the class passed to `addConsumer` and the setter's parameter, all to the new type. The new model names the identifier accessor `getContentIdentifier()`, so each of the five make* methods calls that instead. `getMediaType()` and `getAvType()` keep their names on the new type, so those calls stay as they are. I'll also update the doc comment so it names the event the builder now waits for.

I considered two alternatives and rejected both. One is an adapter that turns new metadata into old. The other is registering consumers for both classes. Either would keep two metadata models alive inside one class, and the handlers next to this one are making a clean switch. A plain type swap keeps the builder consistent with them.

Some things need checking beyond this class. Judging from `IntentToPlayHandler`, the identifier now comes back as `ContentIdentity` rather than `MediaContentIdentifier`, and the media type and AV type are nested in the new class. So the constructors of `EndedHeartbeat`, `ErroredHeartbeat`, `InitialHeartbeat`, `PlaySuccessHeartbeat` and `RecurringHeartbeat` probably need their parameter types updated, and that still needs a look. `PlayerObservable.MetadataListener` now takes the new type in `PlaySuccessStatHandler`. Whatever publishes metadata on the bus must post the new class, or this builder goes silent again.

Edge cases stay as they were. Calling a make* method before any metadata event still throws, and I am not changing that behaviour here. Progress, supplier and transfer format may still be null and are passed through. A test should publish a new-style metadata event on the bus and then build each kind of heartbeat. It should assert that the identifier, media type and AV type match what was published. A second test should publish only an old-style event and confirm that the builder does not pick it up, which pins down the class the consumer is registered for.